In the mobile user info fragment, dp-to-pixel conversion gives inconsistent sizes across devices. The result depends on the screen's reported horizontal dpi, which many devices report inaccurately or which doesn't match the density bucket. Spacing and sizes should scale consistently with the display density Android uses for everything else.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT (160), then rounds. xdpi is the physical horizontal pixel density the device reports. It is often wrong or off-bucket, and it can differ from ydpi. So a margin of 12 dp might come out well off from 24 px on a density-2 screen. That makes this fragment's layout drift from views sized in XML, which the framework scales by the logical density. It also reads DENSITY_DEFAULT through an instance reference, which works but is odd.

The fix is to multiply by displayMetrics.density, the scale factor the framework already uses for dp resources, and keep Math.round and the int return. I could have used TypedValue.applyDimension. But density gives the same result for dp and keeps the method small. Callers keep the same signature, so nothing else needs to change. I should update the doc comment to describe density-based scaling.

A test should check that 12 dp gives 24 px at a density of 2. It should also check that rounding holds for fractional densities like 1.5 or 2.625.